The visibility flag on sprites and widgets is called `active9`, a name that says nothing about what it controls. Readers of the glyph and text-layout code can't tell that it decides whether something is drawn and whether a character takes up space. It should get a clear, descriptive name.

Right now `Glyph.setCharacter` sets `sprite.active9` to true before the long chain of character checks. The final else branch, for characters that have no glyph region, sets it back to false. `FadingText` uses the same field in three places. It sets it to true in its constructor. During layout it adds a letter only when `n.sprite.active9` is set. In `draw` it returns early when the flag is false. So the field means "this is drawn", and an unglyphed character takes up no space. The unclear name `active9` hides all of that, which is why the comments have to explain it.

I'm renaming it to `drawn` and not adding a separate accessor. Every use reads or writes the field directly, so a straight rename keeps the behaviour identical. The field is declared elsewhere, probably on a shared base class. I'll rename it there and at every other reference, and check the project for any stragglers. Nothing changes at runtime. The existing tests should still show that characters with no glyph are skipped in layout and that a `FadingText` with the flag off draws nothing.